The navigation scroll bar in the Pissarra applet can be dragged even when the activity file fails to load: a wrong header, or a narration whose frame count can't be worked out. Dragging it then seeks into frames that don't exist. The bar should only respond once a valid frame range is known, just as the buttons already do.

Right now ScrollBarNavegar is created, given its listener and added to the applet, and it is usable from that point on. The buttons stay disabled unless the header of the .piss file matches the expected string after TreureEspais. The bar gets no such guard. Its maximum is only set to nf plus the model's extent inside the try block that counts frames. So if the header check fails, or that block throws, the bar keeps its default range and still sends events to code that has nothing valid to show.

I'll disable the bar right after add and before CarregarFitxer runs. I'll enable it only right after setMaximum succeeds inside the try. Any failure in the header check or the counting then leaves it disabled. I'll also update the header comment to say this. A test should load a file with a bad header and a file whose frame counting throws, and check that the bar is disabled in both cases. For a valid file it should check the bar is enabled with a maximum of nf plus the extent.